The search-word presenter's language-list and classify-list requests declare their subscribers with a nullable model type. Those declarations don't agree with the non-null onNext overrides, which probably stops the code compiling cleanly. The subscriber types should match the callbacks, with the view behaviour unchanged.

In AskBuddhaSearchWordAP, both the MLanguage request and the AskClassifyInfo request subscribe with an ApiSubscriber typed on a nullable BaseModel. Each onNext override, though, takes a non-null BaseModel. Kotlin probably treats that as a signature mismatch and not a valid override. The same pattern shows up in the enterprise presenter and in WordSearchCodeAP. I think the fix is to drop the trailing question mark from the type argument so the subscriber and its onNext agree. The other option, making onNext take a nullable result, would force null handling into every body for no gain. The bodies already read result.code and result.data directly.

The callbacks keep their current behaviour. The dialog is hidden, and the view is only updated when the code is 0 and data is non-null. A check should confirm this file compiles and that these branches behave as before. The sibling presenters get the same type correction.